In NativeAdHolder, the field that holds the loaded native ad is named `listener`, but it stores the ad object that MultiCallback's onNativeAdLoaded receives, not a callback. The misleading name makes the release logic and the load path hard to follow. It should be renamed to say what it holds.

The holder keeps an `l3.b_2` in a field called `listener`. MultiCallback assigns it in onNativeAdLoaded straight from the `nativeAd` parameter. The cleanup method casts it to `uy` and calls `a.p()` on the remote object to release it. It logs any RemoteException through `o.a_2.k` and then nulls the field. So the value is the ad itself, and a reader who sees "listener" expects a callback that merely needs unregistering. Renaming it to `nativeAd` matches the name the callback already uses. I also reword the cleanup comment so it says "native ad".

This is a pure rename. The null check, the try/catch, clearing the field after the catch, and the final `context.clear()` all stay as they are. The field is public, so every other writer or reader has to follow. MultiCallback's assignment is one. I still need to check the rest of the project for remaining `.listener` uses on this holder. A test should confirm that the ad set by onNativeAdLoaded is released once on cleanup and the field ends up null, even when `p()` throws.